The splash screen's install-new-app and update-app callbacks receive their argument under the name "nm". The SplashCallback interface calls the same value "str". Neither name tells a reader that the value is the link the dialog's button acts on. This is one piece of a wider tidy-up of unclear parameter and local names across the ad and splash code. Behaviour must not change; the code should simply say what each value is.

In x1_SplashActivity, the anonymous SplashCallback implementation overrides onInstallNewApp and onUpdateApp with a String parameter named nm. Each builds a non-cancelable Dialog from the installnewappdialog layout and fills in the texts. It then hands nm to SplashInstallNewAppClick or SplashUpdateAppClick as the update button's click listener. A comment in onInstallNewApp also says the button "receives nm". The interface declares both methods with a parameter called str. Nothing in either name says the value is a link. I am inferring that it is one from how it is used, and from LinkClickListener, which reads adUnit.link into a local and opens it as a URL when it contains "http". That inference is worth checking in the two click classes.

I am going with "link". It is what the value is, and it is the name LinkClickListener is about to use for the same kind of value. I want the interface and this implementation to agree, so both parameters become link. The comment that refers to nm has to follow, or it goes stale. Java does not tie override parameter names to the interface, so there is no compile-time effect. Because this is a pure rename, the dialog text, visibility and cancelability, and the listener wiring stay exactly as they are.

The same sweep renames things elsewhere. In AppOpenAds, adUnitId becomes failMode and str becomes status. In InterstitialAds, str becomes status, closeListener2 becomes listener, and the array lists become testDeviceIds and configuredIds. Any other SplashCallback implementers probably deserve a look for the same rename. There is no behaviour to test beyond confirming that the project still compiles.